When every thread in the shared pool behind ThreadPoolHelper.execute is busy, a newly submitted task is rejected and only a stack trace is printed, so the work silently never runs. Submitted tasks should always run, even when the pool is saturated.

Right now execute hands the Runnable to an executor backed by a SynchronousQueue. Per the comment, the pool tops out at cpuCount*2+1 threads. The queue holds nothing, so once every thread is occupied the executor throws RejectedExecutionException. The generic catch of Exception swallows it and prints the stack trace, and the caller has no idea its task was dropped. I want rejection to fall back to running the task on a fresh dedicated Thread. Swapping to an unbounded queue or a CallerRunsPolicy would also work, but a queue would delay tasks behind busy workers, and caller-runs would block callers that expect execute to return at once.

I catch RejectedExecutionException specifically, before the broad Exception handler, so other failures are still logged as before, and I update the comment to match. The overflow threads are unbounded, which is the tradeoff under sustained bursts. Rejection after shutdown would also spawn a thread, which is probably acceptable. A test should saturate the pool with blocking tasks, submit one more, and assert that it runs.